On the search map, searching stops working after the user leaves the screen and comes back. The view attaches again, but new searches never produce results or redraw markers. It looks as if the request pipeline is never rebuilt for the new view.

The camera also ignores city-specific zoom. Both when centring on a provider and when centring on a location, it falls back to the default zoom even when the city and country are known. Search should work on every visit to the screen, and known cities should get their proper zoom level.

Today the search method decides whether to wire up the debounced pipeline by asking `searchSubject.hasValue()`. `searchSubject` is a `BehaviorRelay`, and it keeps its last value for the presenter's whole lifetime. After the first search, `hasValue()` is therefore always true. If the view is detached and the subscription is torn down, which probably happens through `disposables` being cleared, a later attach never builds the debounce, `switchMap(SearchRequestFunction)` and `SalonListSubscriber` chain again. Every `accept(true)` then goes to nobody.

The right test is whether a live subscription exists, not whether the relay ever held a value. So I'll keep a `searchDisposable` and capture it in `doOnSubscribe`, and also add it to `disposables` so the existing teardown still disposes it. Before pushing an event, I check that it is non-null and not disposed. `doOnSubscribe` runs synchronously during `subscribe()`, so the field is set before the immediate `searchSubject.accept(true)`. Storing the return value of `subscribe` would also work. The hook, though, registers the subscription in `disposables` and records it in one place, and the subscribe call can stay as it is.

The zoom problem is separate. Both calls to `zoomForCity` pass a country name, while the lookup probably expects a country code. For the provider, I'll pass `Country.resolve(provider.location?.country)?.code`. An unknown or missing country resolves to null, which matches the nullable value passed before, though I should confirm `zoomForCity` handles null. For the location path, I'll switch to `location.countryCode ?: ""` and keep the "" fallback for the default zoom of 12.

Tests should pin down three things. A search after detach and reattach must reach the subscriber again. Repeated searches within one attach must not stack up a second subscription. A known city and country must produce its specific zoom instead of 12.